When loading onboarding details fails with an exception, such as a network error, the screen stays stuck on the loading state forever. The exception is only printed. Users need to see a failure state so the UI can stop loading and react, for example by offering a retry.

Right now getOnBoardingDetail launches on Dispatchers.IO and first emits OnboardingDetailResult.Loading. It then calls repository.fetchOnBoardingInfo() and maps the response to a result. A successful response with a null body is still reported as Error. When anything throws, the catch block only calls printStackTrace, so collectors of mutableState never see anything after Loading. That is why the UI hangs. The comment at the top of the method even describes this "stays Loading" behaviour, so it needs updating along with the fix.

The smallest fix is to emit a terminal state from the catch block. OnboardingDetailResult already has a Failure case that takes a nullable argument, so I emit Failure(null) instead of adding a new state. I keep Failure apart from the null-body Error path so the two cases stay distinct. I also keep printStackTrace for logging. I should check that the observers of the state already handle Failure. A test should make the repository throw and assert that the emissions are Loading followed by Failure.